The generic folder tree no longer serves the code written against the older, per-kind trees. Screen, variable, component, business-object and template callers still add items with their own method names: insertScreen, insertVariable, insertComponent, placeBusinessObject, addTemplateAt and registerAt to place an item under a parent, and addScreen, addVariable, addComponent, addBusinessObject, addTemplate and register to add one at the root. They also call getFolderFor to find an item's wrapping folder. None of these exist on the shared tree, so those callers break. The tree's own loading code also fails to type-check when it records entries. Both should compile again, with no change in behaviour.

When the tree loads from a file, it walks the folders. For each ModelObjectFolder it records a NodeEntry that holds the wrapped model object, its index in file order, and the parent's uuid. Top-level entries get an empty parent id. The object comes from a ModelObjectFolder<?>, so getModelObject yields a wildcard-captured type, not the tree's T, and NodeEntry wants T. The loader only meets folders this tree built for its own element type, so I will cast to T in both places: the top-level loop and loadChildren. The cast is unchecked. If a folder of another kind ever reached this tree, it would fail later, not at the cast, so the loader should probably only ever see folders of the right kind.

The other half of the job is the callers. Each kind of tree used to have its own vocabulary, and there are many call sites. Renaming all of them to addItemAt, addItem and getWrapperNode would spread the change across the project and make it riskier. Instead I will add thin delegates on FolderTree. The six place-under-parent names forward to addItemAt(item, position, parentId), the six root names forward to addItem, and getFolderFor forwards to getWrapperNode. That keeps one real implementation, so the names cannot drift apart in behaviour. AbstractFolder gets the same treatment alongside this: addChild with an index, addChildToFolder, getParentFolder, getAllChildFolders and getRootFolder, all forwarding to the current members.

A test should check that each alias leaves the tree in exactly the same state as the base method it forwards to, including position and parent id, and that a root add behaves like addItem. It should also load a file with nested folders and confirm that the entries carry file-order indices, an empty parent id at the top, and the parent's uuid below it.